The row click handler in GetViewListFirstAdapter's view holder reads RecyclerView internals through unclear field and method names that app code probably cannot reach. Taps on rows should resolve the row's adapter and position using only the RecyclerView API that app code is meant to use.

Today onClick checks a field `t` for null and treats it as the binding adapter. It takes `s` as the owning RecyclerView and calls `s.I(this)` for the position. It then passes `t`, the holder and that position to `findRelativeAdapterPositionIn` on the parent's adapter. The names `t`, `s` and `I` are unclear. They probably stand for RecyclerView's package-private holder state, which app code should not depend on. The public ViewHolder methods cover the same need. `getBindingAdapter()` gives the adapter, `itemView.getParent()` cast to RecyclerView gives the list, and `getAbsoluteAdapterPosition()` gives the exact position.

The structure stays the same, so the null guards still apply. A holder that is not bound has no binding adapter. A detached item view has a null parent. A pending layout can yield `NO_POSITION`. In each case the handler should return quietly. The cast assumes that an attached item view's parent is always the RecyclerView, which holds for normal use. A test should click a bound row and check that the call runs with the right adapter and position. It should also check that clicks on a detached or unpositioned holder do nothing.